The map renderer no longer compiles against the display-metrics helper. It reads the "margin disabled" setting as if it were a property named `isMarginDisabled`, but the helper only offers that name as a function, alongside a `marginDisabled` property. The renderer needs to read the same setting again, with no change in behaviour: scale 2.5 and the larger default bounds when margins are off, 2.0 and the smaller ones otherwise. Module code and tests also need to read the renderer's fixed marker scale and line thickness, which are private today.

The renderer picks sizes from the helper's margin setting in several places. The initial `scaleFactor` is 2.5 when margins are disabled and 2.0 otherwise. The single `defaultBounds` pair takes 5.55/0.475 or 5.0/0.425 when `multiplyMargin` is 1.0, and 6.5/0.5 for any other value. The reset routine sets `baseSize` back to 62.856 and recomputes `scaleFactor` and `screenSize` the same way. All of these reads use `dipUtils.isMarginDisabled` with no parentheses. On this Kotlin helper that name is only a function, `isMarginDisabled()`, so it cannot be read as a property and the file does not build.

I could add parentheses and call the function. It only returns `marginDisabled`, though, so I'll read the `marginDisabled` property directly. It starts from `isTabletMode` and now has an internal setter, so module code can change it. Either way the value is identical, so every branch keeps its numbers. I'll fix all four sites together so construction and reset cannot disagree, since a mismatch would make `screenSize` jump after a reset. The other read, `multiplyMargin`, isn't part of this compile error, so I'll leave it alone.

`markerScale` (3.0) and `thickness` (2.5) become internal so other code in the module and tests can read them. They stay read-only. A test should pin down several things. `scaleFactor` should be 2.5 with margins disabled and 2.0 otherwise. `screenSize` should equal `dpToPx(62.856 × scaleFactor)` both after construction and after reset. The `defaultBounds` pair should be correct for each combination of `multiplyMargin` and margin setting. Other callers that use the old accessor names on the helper probably need the same check.